Sending a new authorization request can post it more than once. If the confirmation screen is rebuilt, for example when the phone is turned, the request goes to the server again and the member ends up with a duplicate in the list. The send button also stays active while the confirmation screen opens, so a second tap can send the request twice. When the member comes back to correct the request, the button must work again. Leaving the presentation or service-type screens before their content finishes loading must not break the flow. Tests should cover all of this.

Today `ConclusaoFragment` posts the inclusion request from `onCreateView`. Its own comment says each new view posts another inclusion request, so a recreated `ConclusaoInclusaoActivity` sends a second one. The fix in the fragment retains the instance and keeps `processo`. It refreshes only when no task exists yet. If the task has finished, it replays `onPostExecute` with the stored result. My job here is to make `novoPedidoComAnexo` pin that down, together with the send button's behaviour on the inclusion screen.

The current helper `ateIncluir` ends with `abre(...)`, which hands back a bare activity, and the test then uses `abre` again for the conclusion screen. Neither lets me drive the lifecycle. So `ateIncluir` will return an `ActivityController<IncluirPedidoAutorizacaoActivity>` built with `Robolectric.buildActivity(...).setup()`, and the conclusion screen gets its own controller too. With those I can call `recreate()` on the conclusion screen and `pause().stop().restart().resume()` on the inclusion screen. The latter stands for the member coming back from the next screen. The refusal test only needs the activity, so it just calls `.get()`.

For the send item I stop using `shadowOf(incluir).clickMenuItem`. That dispatches the menu event directly and would not tell me whether the item's view is enabled. Instead I find the action bar's `R.id.menu_enviar` view, click it and assert it is disabled right away. I take the started intent, run the controller back through restart and resume, and wait until the item is enabled again. How the inclusion activity keeps that state across resume still needs a look when I make the production side. The test only states the outcome: off while the next screen opens, on again after returning.

On the conclusion side, after the first protocol shows as `#37` plus today's date plus `1006`, I recreate the screen. I wait for the protocol view to fill and assert the same text. The recreated fragment must show the stored outcome and not post again. A duplicate might be refused by the server or get a new protocol, so the screen's text alone may not catch it. So at the end, once the authorization list shows 1006, I also assert that `posicao(lv, "1007")` is -1. That is probably the id the fake server would give a second inclusion. The fragment's OK button now adds `FLAG_ACTIVITY_NEW_TASK` to the flags for the list intent. The test already reads that intent back, so nothing more is needed there.

The leave-during-load case uses the new base helper `saiDuranteCarga`. It builds the screen with the AsyncTask executor paused, runs the queued work, and destroys the activity. Then it idles the main looper, so the result arrives for a dead screen. I call it with the intents for `ApresentacaoActivity` and `ListaTiposActivity` before opening them for real with the same intent. DocumentosExigidosTest uses it for the documents list. The edge case is that the late result must neither crash nor touch views that are gone. Any fix needed for that belongs to those activities, not to this test.

Both intents come from `proximaActivity()`. So I have to read each one into a local before using it twice. Otherwise the second call would take the next started activity instead. The conclusion intent must also be captured before the restart cycle, in case resuming starts something else.